The password and confirm-password visibility toggles in the registration options screen declare their icon variables with a project-local icon type. Other screens also use a local font-weight type. The codebase should use the standard Compose vector image type here, as it does elsewhere, so the screens compile against the real Compose APIs and stay consistent. Toggle behaviour must not change.

In RegisterOptionsContent, the password field and the confirm-password field each choose a toggle icon. If isPasswordVisible() (or isConfirmPasswordVisible()) is true, the icon is VisibilityIcons.visibilityOffIcon(). Otherwise it is ConfigUtils.visibilityIcon(). The result goes into a local typed as IconVector, which is then passed to Icon.Icon along with a null content description. That local type is unclear, and it is not the Compose type the icon composables actually take. The same pattern shows up in other UI classes, which also use a local FontWeight2 with fields like v, u and regular.

My fix is to change only the declared type of those locals to androidx.compose.ui.graphics.vector.ImageVector and add the import. The ternaries, the modifiers and the flags value 48 stay exactly as they are. The other option would be to keep a wrapper type and convert it at each call site, but that adds indirection for no benefit. It also risks changing the argument order that the flags mask depends on.

I still need to confirm that visibilityOffIcon() and visibilityIcon() return ImageVector. Font weights elsewhere move to FontWeight.Companion getters such as getBold(), getMedium(), getNormal() and getW600(), and those need to match the old weights.

A test should check that each toggle shows the "off" icon exactly when its field is visible.